Drawing and connector code refers to the same concepts by different names. Paint colours appear as stroke, fill, line or paint colour. The lookup of an edge's neighbouring object goes through several differently named helpers. MaterialFlowEdge2 still uses the old names, while the rest of the codebase is moving to one vocabulary. It should follow the shared naming so callers read consistently and the old aliases can eventually go.

MaterialFlowEdge2 sets colours on its StyledPaint objects with setStrokeColor and setFillColor. The white dash overlay in PUSH mode and the FIFO box fill and border all work this way. findDrain and findSource delegate to findConnection with the VSM_PT_DRAIN and VSM_PT_SOURCE keys. Elsewhere the convention is settling on primary colour for fill and secondary colour for stroke, matching how the PDF canvas reads a StyledPaint. The same goes for a single linked-object lookup. So I map fill to setPrimaryColor and stroke to setSecondaryColor, and findConnection to findLinkedObject. That also means the FIFO paint, which is reused for both the FILL and the STROKE pass, gets its border colour on the secondary slot while its white fill stays on primary. Keeping it one paint with two slots is right, since the style switch picks which colour applies.

The main risk is semantic drift: I need to confirm that findLinkedObject resolves the same key-based relation findConnection did, and that setSecondaryColor really drives STROKE rendering on screen, not just in PDF output. Other edges and figures (KanbanFlowEdge, MaterialFlowEdge, FlowEdge, AssociationEdge, TopicNode, ClassFigure) take the same rename. Any remaining callers of the old names still need a check. A test should check that findDrain and findSource return the objects linked under each key. It should also check that the PUSH dash draws white and the FIFO border uses VsmLayouter.BORDER_COLOR.